The informer banner takes its icon color as the project's own ColorValue2 wrapper. Related composables take that kind of color the same way: the titled card, the price label, the titled text renderer, and the restart lambdas that replay them. Callers who already hold a Compose Color have to convert it first. The banner and its neighbours should accept a standard Compose Color directly, so colors can pass between components without wrapping.

Right now showInformer declares iconColor as ColorValue2. Inside the body it also keeps a local chevronColor of that type, starting at null, which probably picks up the icon color later on. The restart lambda that re-invokes showInformer, ContentRecomposer, stores the color as a ColorValue2 field. So the wrapper type runs through the signature, the local, and the captured recomposition state. If I changed only the parameter, those places would disagree. I am changing the parameter type to androidx.compose.ui.graphics.Color and adding the import. The local becomes Color too, so any assignment from iconColor still type-checks. I am replacing the wrapper type and not adding an overload that converts, because a second entry point would split call sites and the restart path.

The same swap has to happen wherever this color flows: TitledCard, ComponentUpdateLambda, ActionContent, and ContentRecomposer's field and constructor. Every caller that passes a ColorValue2 today needs a look. I also need to check whether the body compares or hashes this argument for change detection, because a different type may behave differently there. A null icon color must stay possible, since the local starts out null. A test should recompose a banner with a given Color, check that the icon and chevron pick it up, and check that passing null still works.